The sponsor task detail screen still relies on the old image loader and on older helpers for preferences, the app's own package name and the "is this app installed" check. The rest of the app is moving to Glide and a shared set of app-info and preference accessors. This screen should follow, so it builds against the same helpers as the other screens. Its behaviour must not change: the banner image, install detection, the newer-install comparison, the install wait and the stored sponsor success time should all work as they do now.

This screen shows a sponsor's big thumbnail and title. Its button either launches the sponsored app or downloads the APK. In onResume it checks three things: that the sponsored app is installed, that it was installed later than this app, and that enough minutes have passed since that install. It then looks up a stored success time under KEY_SPONSOR_SUCCESS_TIME plus the sponsor id. To do this it uses ImageLoader2 for the thumbnail, MyApplication.getPrefs() for the preferences, AppUtils.getOwnPackageName(this) for the comparison, and AppUtils.isInstalled in three places.

Other screens are switching to Glide.with(...).load(...).into(...). They read preferences through MyApplication.getPreferences() and get the package name, channel and version code from AppInfo instead of context-taking AppUtils methods. If this activity keeps the old calls, it stays tied to helpers the project is moving away from. It may stop compiling once those are retired, so I need to check their status. The fix is a like-for-like swap in this activity: Glide for the thumbnail, getPreferences() for prefs7, AppInfo.getPackageName2() in hasNewerVersion, and AppUtils.isAppInstalled in onResume, clickGet and isInstallWaitElapsed.

I could instead keep thin wrappers under the old names that forward to the new ones. That would leave two names for each idea, and the other screens are already being edited directly, so I'll change the call sites. The odd name getPackageName2 is unclear to me. Before I rely on it, I want to confirm it returns this app's own package, the same value getOwnPackageName(this) gave. If it returned something else, such as a configured reporting name, hasNewerVersion would compare against the wrong install time and the reward flow would quietly fail.

The same care applies to the other swaps. getPreferences() must open the same SharedPreferences file that getPrefs() did. Otherwise a sponsor already rewarded would read back SPONSOR_INIT_SUCCESS_TIME and look unrewarded. isAppInstalled must treat a missing package the same way isInstalled did, returning false rather than throwing. On the image side, Glide's into() starts the request by itself, so no extra start call is needed; this file never had one. Glide.with(this) runs from showSponsorInfo during onCreate, so the activity is alive. The existing null/empty check on getThumbBig() still keeps a blank URL from reaching the loader.

The install-wait logic does not change. isInstallWaitElapsed still requires sponsorInfo to be non-null and installed. It still computes whole minutes since install and treats a value greater than or equal to TaskConstants.SPONSOR_INSTALL_TIME_THRESHOLD as elapsed. The rest of the file should need nothing beyond the import changes, though I should search it for any other uses of the old helpers.

Tests should pin down the following. An installed sponsored app takes the launch branch in clickGet, and a missing one takes the download branch. hasNewerVersion is true only when the sponsor's install time is strictly greater than this app's. The wait check flips exactly at the threshold minute. A success time saved before the switch is still read back afterwards. A quick manual run should also confirm the sponsor banner still loads into ivBg.